The report screen, like several other screens, does not build. It calls toast helpers named `ToastUtils.x` and `ToastUtils.y`, which the utility library does not provide. It also imports the view-binding class from a package where it no longer lives. The report flow should compile again and show its messages as before: short toasts for validation and upload errors, and a longer toast for the server's submit result.

In `ReportActivity`, the submit path refuses to send anything until a reason is selected. When none is, it shows a toast through `ToastUtils.x`. The server response toast goes through `ToastUtils.y` on the main dispatcher. After that, if the code is 1, the screen waits 1000 ms and finishes. The photo picker also uses `x` for an upload error and for "图片未选择". Those odd one-letter names are unclear and do not match the blankj utilcode API, which offers `showShort` and `showLong`. Reading the call sites, `x` is used for quick validation messages, so it maps to `showShort`. `y` carries the result message that stays visible while the screen waits to close, so it maps to `showLong`. The `ActivityReportBinding` import also has to point at `app.binding`, where the generated binding is probably found now.

I'm keeping this to renames only. Nothing about the flow changes: the selection guard, the code == 1 delay, and re-adding the empty photo slot all stay the same. The same `x` → `showShort` swap is needed in the other files that use it, such as the delete actions, LikeViewModel, TopicViewModel, ShareFansFragment and RecordingDialog. Several of them also need their binding imports moved, and a few have related accessor fixes. A compile of the module is the main check. A UI test could assert that submitting with no reason shows "请选择举报原因" and sends no request.